Several classes in the merchant code use one-letter parameter names such as `c` for a Comerciante and `j` for a JSONObject. A task class also carries a name that does not match what it loads. This makes the callbacks and parsers hard to read. The names should say what they hold, with no change in behaviour.

ComercianteLoadedCallback.onComercianteLoaded takes a parameter named `c`. It checks it for null, shows the error_recuperar_comerciante toast, and finishes the activity. Otherwise it hands `c` to a new MerchantDetailFragment and swaps that fragment into content_frame. The logic is fine. The problem is only that `c` says nothing at a glance. I am renaming it to `comerciante`. The ComercianteCallback interface declares the same method, so its parameter is renamed too to keep the two consistent, although Java does not require the names to match.

This is a pure rename, so the null path, the toast, finish, setMerchant, setMerchantFragment and commitAllowingStateLoss all stay as they are. The same cleanup covers ComercianteProductos, where `j` becomes `json`, and the task class whose name does not describe its job. That class loads a merchant's products, so it becomes MerchantProductsLoadTask, and its call sites probably need a look. Behaviour does not change, so existing tests are enough. A test could still pin that a null comerciante finishes the activity and a non-null one reaches the fragment.